The RSA helper class passes bare integer literals to the crypto and encoding APIs. It uses 0 for the Base64 flags, and 1 and 2 for the cipher mode in Cipher.init. Someone reading these calls has to remember or look up what each number means, and a swapped 1 or 2 would be easy to miss in review. I want every one of these calls to say its intent by name. The encryption and decryption behaviour, the key handling and the output format must stay exactly as they are today.

The class has four static encrypt and decrypt methods: decryptWithPublicKey, encryptWithPrivateKey, decryptWithPrivateKey and encryptWithPublicKey. Each one decodes a Base64 key into an X509EncodedKeySpec or a PKCS8EncodedKeySpec and builds the key through KeyFactory. It then gets a Cipher and inits it with a raw integer. The encrypt methods pass 1 and the decrypt methods pass 2. The decrypt methods Base64-decode the input and the encrypt methods Base64-encode the output. Every Base64 call passes 0 as its flags. generateKeyPair also encodes both keys with flag 0.

These literals carry real meaning. The 1 and 2 in Cipher.init are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The 0 passed to Base64.decode and Base64.encodeToString matches Base64.DEFAULT in the Base64 class with that (input, flags) signature, which is probably android.util.Base64. Right now you can only tell that a method encrypts from its name, not from the init call. That mismatch is the kind of thing a reviewer skims past.

My plan is to replace each literal with its named constant and change nothing else. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. Decoding still uses default flags, so line breaks in the input are still tolerated. Encoding still adds the default line wrapping and trailing newline, which callers may depend on. I considered switching to other flags such as NO_WRAP to tidy the output. I reject that because it would change the strings the encrypt methods and generateKeyPair return, and those may be stored or compared somewhere else.

Most of the surrounding code stays as it is. That includes the StringDecoder.decode calls that choose the algorithm and transformation, data.getBytes(), the new String(decrypted) construction, and the key generation. I'll leave their platform-default charset handling alone too. That isn't the purpose of this change, and changing it could alter byte output.

No other files need edits. Cipher is already imported, and Base64 is already in scope in this file because it is used unqualified. I should confirm the Base64 import really is the class that defines DEFAULT, since the flags form of the calls suggests it is.

For tests, I want round trips to pin the behaviour down. encryptWithPublicKey followed by decryptWithPrivateKey should return the original text, and so should encryptWithPrivateKey followed by decryptWithPublicKey, using keys from generateKeyPair. I also want to check that the encoded key strings still decode into valid key specs. A fixed ciphertext won't work as a comparison because of padding randomness. Instead I'll check that the Base64 output format is unchanged, keeping the default wrapping and trailing newline.